When several threads record a processed article for the same newsgroup at the same moment, and that group has no cache entry yet, the article cache can end up with more than one row for the group. Duplicate rows make the stored "last processed" number unreliable, so a later lookup may report a lower article number than the highest one actually processed. Recording progress for a new group from concurrent callers should always leave exactly one row, and that row should hold the highest article number any of them reported.

In addProcessed, the code first calls findRowId for the group. If a row exists and getLastProcessed is already greater than or equal to the new number, it returns early. Otherwise it builds either an insert (rowid == -1) or an update by id. Only then does it take the lock on the EmbeddedDB instance and run the statement. The lookup and the write therefore run under separate holds of the lock. Two callers can both find -1 for a brand-new group, both build an insert, and both insert. That check-then-act gap is the whole bug.

The fix I want is to move the row lookup, the "already higher" check and the building of the statement inside the existing synchronized (edb) block, so the decision and the write form one critical section. I considered a unique constraint on groupName, or catching a duplicate-key error and retrying as an update. Those would need a schema change and error handling. The code already serialises the write on edb, so widening that block is the smallest consistent change. Returning from inside the synchronized block releases the lock normally. findRowId and getLastProcessed probably lock on edb themselves, and Java monitors are reentrant, so nesting is fine. I should still check that they use the same monitor and not some other lock.

A test should start several threads on a barrier so they call addProcessed for a fresh group at once with different numbers. After they join, getLastProcessed must return the highest number. I should repeat this over several new groups so the race has a real chance to show. The existing single-threaded test should still close the connection at the end, and the new test should do the same.